Our view binding classes still cast every `ViewBindings.findChildViewById(rootView, id)` result to the field's view type, even though the target variable already fixes that type. The casts are redundant. They clutter every lookup in the BECS debit widget binding and in the address, card form and card input bindings, and they are likely to trip redundant-cast inspections. I want these lookups written without the explicit casts. Binding behaviour must stay exactly the same: the same views are looked up in the same order, and a missing view is still reported the same way.

In the BECS debit widget binding, each lookup inside the `missingId` block does the same four things. It sets `id` to the next resource, calls `ViewBindings.findChildViewById(rootView, id)`, and casts the result to the declared type, such as `BecsDebitAccountNumberEditText`, `TextInputLayout`, `EmailEditText`, `BecsDebitMandateAcceptanceTextView` or `StripeEditText`. It then breaks out of the block on null. The other bindings I'm touching (`AddressWidgetBinding`, `CardFormViewBinding`, `CardInputWidgetBinding`) follow the same pattern.

The casts add nothing, because the helper's return type is taken from the variable it is assigned to. Writing the cast again just restates the declared type on every line. The other option would be to keep the casts and silence the inspection. That would leave the noise in place, so I'd rather remove the casts everywhere the pattern appears, and do it the same way in all four bindings so they stay consistent.

The edge cases are about keeping behaviour unchanged, not about new logic. The order of lookups stays the same, so the first absent id is still the one whose name ends up in the missing-view message. Each null check and `break missingId` stays exactly where it is. A view of the wrong type under an id still fails with a `ClassCastException`. The comment on `R.id.container` in the card input binding says a non-`FrameLayout` throws, and that still holds because the compiler inserts the checked conversion at the assignment. I'm leaving the line wrapping alone even where a lookup would now fit on one line. That keeps the change to just the casts. I should also check whether other binding classes in the project use the same cast pattern, and clean them up the same way if so.

For tests, I want to inflate each layout and assert three things. First, every bound field is non-null and of its declared type. Second, a layout missing one of the ids still reports the first missing id in the lookup order. Third, putting a mismatched view type under an id such as `container` still throws `ClassCastException`.